Reading the Q value or the target from a URM500 or URF520 reader crashes when the reader's response has an empty data field. Those reads should fail gracefully and report an empty string, so that one bad or short response does not bring down the caller.

In the Bean parsers, getBean strips tag and subtag from the response with killTagSubtag(getTagSubTagData(resp)). It then copies one byte out of dataField with System.arraycopy, without checking the length first. If the reader sends nothing after the tag, dataField is empty and the copy throws. QMode, Target and one other parser all share this pattern. I'll add a length check before the copy in each one and return null when there is no byte. I prefer that to catching the exception, because null is a value callers can check cheaply, and it avoids inventing a default mode or target that could be mistaken for real data.

Returning null means the callers have to handle it. In both NlUrm500Adapter and NlUrf520Adapter, getTarget and getQValue will return "" when the bean is null. Any other callers of these parsers probably need the same check, so I still need to go through them. Tests should cover a response with an empty data field, which should give null and an empty string, and a one-byte data field, which should parse exactly as it does now.